The app picker's list adapter no longer builds against the project's shared binding adapter, view holder and the row binding for an app entry. Because of that, the bottom-sheet app chooser can't show or bind its rows. The adapter needs to work with those classes again, so that each row shows its AppInfo and a tap on a row reports that app to the picker.

Right now AppInfoAdapter imports BindingViewHolder from me.gavin.base.adapter and a row binding called ItemAppInfoBinding from me.gavin.ui.data.binding. It also overrides onBindViewHolder with a three-argument holder/item/position signature and reaches the row view through a `root` field. None of that lines up with what it extends. BaseBindingAdapter lives in me.gavin.app.adapter, takes a ViewDataBinding type, and expects subclasses to fill rows in onBindItem. BindingViewHolder sits in that same package. The row binding is ItemAppBinding in me.gavin.ui.databinding.layout. A ViewDataBinding exposes its view through getRoot(), not through a field. So the @Override fails and the type parameter doesn't resolve.

I'll keep the adapter thin and just point it at those types: bind with setAppInfo and executePendingBindings, then set the click listener on getRoot(). I won't re-implement onBindViewHolder here, because the base class owns holder creation and dispatch. The listener is still read at click time, so with none set a tap does nothing. A test should check two things. First, a bound row carries its AppInfo. Second, a click before setListener is ignored, and a click after it passes that row's item to the callback.